The main chart list shows no zodiac symbol next to each entry, and there is no choice about it. Users want a settings option to show the Sun's sign symbol in the list rows, so a chart can be recognised at a glance. With the option off, which is the default, the list should look as it does today.

Today mainCursorAdapter binds each row through clHoroskop.fillListView and never places a sign symbol. The row layout needs a ViewSymbol slot, vsMainSign. The adapter reads the symbols-in-list parameter once in its constructor through clParameter.readParameter with a default of false. In bindView it calls setSymbol with horoskop.mainSign when the option is on and with -1 when it is off, so nothing is drawn. Reading the setting per row would also work, but it repeats a preference lookup on every bind. The adapter is rebuilt when the main activity is created, so a fresh ActivityMain picks up the new value. The settings screen needs a checkbox, chkSymbolsInList, that saves the parameter when the save menu item is clicked.

For the test I can't compare glyphs easily, so I draw the view into a bitmap and check that its background becomes a GradientDrawable. This assumes ViewSymbol probably sets one only when it renders a symbol; that still needs a look. The test saves one chart and checks that no sign shows at first. It then ticks the checkbox through the settings opened from the main menu, saves, and checks that a new main list shows the sign.